In the tags filter screen, the subscription that pushes combined tag lists into the controller is never disposed. After the fragment's view is destroyed, tag updates can still reach the controller of a dead view. That wastes work and risks crashes or leaks. Updates should stop once the view goes away.

Right now the fragment combines the allTags and filterTags observables with Observable.combineLatest, maps the result through TagListMapper, passes it through the e_2 wrappers, and subscribes. The Consumer builds a set and calls controller.setTags, and errors go to ErrorLogger.INSTANCE. The Disposable that subscribe returns is thrown away. Since allTags and filterTags probably keep emitting for as long as the data lives, the chain outlives the view. That keeps the controller reachable and keeps calling setTags after onDestroyView.

The smallest fix is to add the returned Disposable to getDisposables(), the container BaseFragment already offers. I assume, but should confirm, that BaseFragment clears it in onDestroyView rather than onDestroy. Otherwise the comment I am adding would be wrong. I should also check whether other subscriptions in this fragment are kept the same way. A test should destroy the view, then emit a new value on allTags or filterTags, and assert that controller.setTags is not called again.